The More screen fragment holds on to its host activity after it is detached, and its data binding keeps observing the view model on the fragment's own lifecycle, not its view's. The activity and old views can leak, and updates can reach a destroyed view. It should release both properly.

Right now `MoreFragment` keeps a `homeActivity` field that is probably set once and never cleared, so it survives detach and can outlive the activity. In `onCreateView`, the inflated `moreBinding` gets `this` as its lifecycle owner. A fragment outlives its view when it goes to the back stack, so LiveData observed through the binding stays active against a view that has been torn down.

I'll set `homeActivity` from `getActivity()` in `onAttach` and null it in `onDetach`, so the reference only lives while the fragment is attached. I'll also switch the binding to `getViewLifecycleOwner()`, which AndroidX should create before `onCreateView` runs, but I'll confirm that. Other uses of `homeActivity` still need checking for calls after detach, such as in async callbacks, which would now get null. A test should navigate away and back and confirm there are no binding updates while the view is gone and that the field is cleared on detach.